On the coupon screen, after the coupon list comes back empty once, a later non-empty list stays hidden behind the empty view. Also, each new list makes the gap between coupons grow. The list should show correctly and keep a constant 16dp spacing however many times the data updates.

The observer on the coupon list hides the recyclerView and shows the emptyView when a list is empty. In the non-empty branch it builds a fresh CouponAdapter and attaches it, but it never restores those visibilities. So an empty emission followed by a real one leaves the coupons invisible. The same branch also calls addItemDecoration on every emission. Decorations stack on a RecyclerView, so each update adds another 16dp SimpleItemDecoration and the spacing keeps growing.

I'll make the non-empty branch set recyclerView to VISIBLE and emptyView to GONE. I'll add the decoration only when itemDecorationCount is 0. Recreating the adapter each time is left alone for now. Moving the decoration setup into one-time view initialisation would be cleaner, but the guard is the smallest fix and keeps the builder code where it is. It assumes nothing else adds a decoration to this RecyclerView first, which still needs a check. A test should send empty, then non-empty, then non-empty again, and assert the visibilities and that exactly one decoration is attached.